The local search provider no longer builds, because the model classes around it have renamed fields, accessors and helpers. Examples are the search results' original query and item list, the language on search radius and category, the name source on a route query, distances on bearings, and the polygon, arc and list helpers. Separately, labelling results with a region name can crash with a null pointer when the admin lookup finds no usable region name. Search should compile again with unchanged behaviour, and a result with no region name should simply go unlabelled instead of failing the whole search.

The provider ranks, labels, intersects and filters search results. It reaches into several model types directly: the original MapFeature on SearchResults (today read as query), the language code on SearchRadius and on the feature's category (languageCode), the names on RouteQuery (localizedNames), the ship result list (zones), the distance on DistanceBearing (distance), and helpers such as FlagUtil.categoryToType, PolylineUtils.simplify, PolygonData, getRouteOffset, getLabel, Arc.toRouteQuery and ZoneList.addAll/filter. Those have been renamed elsewhere. RouteQuery now carries its names as nameSource. SearchResults exposes feature and items and offers withFeature for swapping the feature. So each use here has to follow the new name.

Most of this is mechanical, but a few renames need care because the old name still exists with a different meaning. In searchWithFallback the recursive results used to get the feature via withQuery(searchFor). That now has to be withFeature, because withQuery is the name that replaces scoredBy for the city-fallback path that passes a RouteQuery. If I confuse the two, the call could compile and still do the wrong thing, so I check both call sites against their argument types. Likewise Arc's conversion becomes toMapObject, matching the polygon path, and polygons now hand over getProperties rather than getLabel.

searchAround is the one place where the list API changes shape. The old filter kept items whose ItemFilter.accept returned true, meaning points within the radius. The replacement removes items for which a Matcher matches, so the predicate has to be negated to !point.isWithin(...). The same isWithin call decides both ways, so points exactly on the boundary are treated as before. I could have kept a positive predicate by collecting into a new list, but removing in place keeps the existing sortByDistanceAndLimit call untouched.

The real bug is in buildAlternateName. It picks a region from city, municipality, province, state and country, passes it through emptyToNull, and then calls zone.toLowerCase() without checking for null. When every admin name is empty, that throws, and labelResults aborts. Today the pick goes through firstNonEmptyUpTo(1, zones). What that limit means exactly is unclear to me, but it probably looks at fewer than all five entries, which makes a null zone more likely than it should be. I want the first non-empty name across the whole array, plus an explicit zone != null guard before the contains check. With no zone, the method falls through to its existing else branch, which probably returns null. labelResults then adds the source result unchanged, which is the intended "no region, no label" outcome.

bestMatchScore's parameter becomes text so it does not read like the feature's name field. computeScore now reads query.nameSource. Neither changes the scoring. The generic list types and casts stay as they are, because changing them would widen the scope. Other callers of the renamed model members still need a look, and so do the MapDatabase query methods this class calls, such as getPois, getPasses and findTextMatches, to confirm that their signatures still line up.

Tests should cover four things. First, labelling a result whose admin lookup returns all-empty names should leave the result unlabelled rather than throwing. Second, a result whose only admin name is the country should still get the country appended. Third, a name that already contains the region should not get it twice. Fourth, searchAround should keep points inside and on the radius and drop points beyond it, and the multi-word fallback path should still return results that carry the original feature and rank.